The in-app web view helper crashes or misbehaves in several situations. Tapping a download link crashes the app when no installed app can open the URL. A page that passes a malformed or non-Base64 parameter to the JavaScript bridge also crashes it. Any URL that merely contains "tel:" somewhere, even in a query string, is treated as a phone call. Pages loaded from file URLs can also reach content from any origin, which the app does not need. The helper should keep running in all these cases, show a brief "参数错误" message for a bad bridge parameter, and dial only true tel: links.

Right now onDownloadStart builds an ACTION_VIEW intent from the download URL and passes it straight to mContext.startActivity. If nothing on the device handles that URI, the call throws ActivityNotFoundException and takes the app down. I'll wrap that call and catch ActivityNotFoundException. Ignoring it quietly is enough here, since the download is optional and the page stays usable. Settings-wise, setAllowUniversalAccessFromFileURLs is currently true on JELLY_BEAN and later. I'll set it to false, because the helper has no clear need to let file-origin pages reach arbitrary origins. The mixed-content setting stays as it is.

In loadurl the check is url.contains("tel:"). Any http link that carries "tel:" in a path or parameter is then sent to ACTION_CALL instead of loading. A tel scheme always comes first, so startsWith("tel:") matches only real phone links. Other URLs fall through to the else branch.

The JavaScript bridge decodes param with Base64.decode, builds a String, and hands it to gson.fromJson, then reads wc.act at once. Base64.decode throws IllegalArgumentException on bad input, and gson throws on malformed JSON. Empty or "null" JSON can also give back null, which then fails on wc.act. So I'll put the decode and parse in one try, catching Exception broadly because both libraries throw different runtime types, and treat a failure the same as a null result. In both cases I'll show the "参数错误" toast and return before any dispatch on wc.act. Tests should check four things: an invalid Base64 string and JSON that parses to null both show the toast without a crash; a URL with "tel:" in its query loads normally; and a download with no handler does not crash.